Code that reads AppConfig.lazyInstance declares its local as a LazyValue type. That type is imported from a different package in different files, such as lazyinit, lazy, common, lang and delegates. The field should be typed as Kotlin's own Lazy everywhere, so the lazy-holder type is consistent across screens and the code compiles against one well-known type.

In ShieldActivity, the theming block only runs when the theme has a global text colour. It assigns AppConfig.lazyInstance to a local typed as LazyValue, imported from lazyinit. The sibling screens import a LazyValue from other packages: lazy, common, lang and delegates. HealthActivity also reads UserDataManager.instance into the same kind of local. These scattered wrapper types do not agree with one another. The field itself is probably declared as kotlin.Lazy, so each local should take that type. I swap the import for kotlin.Lazy and retype the local. The value is never read afterwards, so nothing else in the method depends on it.

I am not removing the unused local. I want the edit to stay a pure type change, matching what I do in GoalsFragment, TempDetailsActivity and the other screens. Every file that still imports one of the old LazyValue packages needs the same treatment, including ones I haven't opened yet. The real check is the build: it must compile, and the toolbar recolouring must stay the same as before.